The states for the panel under the map have misleading names. "LoadingState" actually means the map-types panel, and "ErrorState" means the place-search panel. This confuses anyone reading or extending the map screen. They should get names that say what the panel shows, with behaviour unchanged.

Today ScreenState's doc comment admits the mismatch: EmptyState is nothing, LoadingState is the map types, PlaceInfoState is the point or place looked at, and ErrorState is the place search. In ForecastContentLambda the branch comments read "Loading" and "Error", yet the composables they emit are panels. MapStateAction sets the state for kind 21 and for the fallback. MapScreen's dropdown opens these states. Nothing loads or fails here; the names are just wrong.

I add two field-less singletons, MapTypesPanelState and SearchPanelState, each with an INSTANCE and each extending ScreenState. I repoint every use at them: the instanceof checks and section comments in ForecastContentLambda, MapStateAction, the MapScreen menu callbacks, and the ScreenState doc. The startReplaceGroup keys stay put, so Compose group identity does not shift. I should grep for any leftover LoadingState or ErrorState references and probably delete those classes. A test should check that kind 21 yields the map-types state, that other kinds yield search, and that each renders its panel.